The like and wish-type icons in the LorleVan cell are picked by fixed numeric resource IDs. Those numbers are only valid for one particular resource build. Once drawables are added, removed or reordered, the cell can show the wrong icon for the wish/return-wish label or for the liked/unliked states, or fail to find a drawable at all. The cell should always show the intended icon for each state, whatever happens to the resource table, so that editing resources elsewhere cannot silently break these cells.

In LorleVanZanConsumer the wish-type label is set to "许愿" or "还愿", and a start compound drawable is loaded through DrawableUtils.getDrawable with a raw integer. The zan text view works the same way. It chooses among four integers, based on isZan() and the view model's isWishType value. None of these numbers is tied to a named resource. If aapt assigns IDs differently, each call quietly loads whatever now sits at that slot. The same numbers also appear in LorleVanZanUpdater, OralCellZanConsumer, ZalbeLioCommentZanConsumer, UserMainOralZanUpdater, SynoLorZanUpdater and CellUpdateConsumer, so I will fix them all together so no copy is left behind.

I will import the app's R class and map each literal to the drawable it currently points to: ic_wish_0483 for the wish label, ic_wish_type_return for the return label, ic_zan_04d3 and ic_zan_04d6 for the liked states, and ic_zan_04d2 and ic_zan_04d1 for the unliked ones. The mapping must follow the current IDs exactly. It must not guess from the names, so every branch keeps its present icon. One thing needs a look: the return-wish label in CellUpdateConsumer uses a different number, which maps to ic_return_wish_047f, not ic_wish_type_return. I will keep each site's own mapping rather than merge them. Whether the two should match is a design question for later. I could have defined local int constants, but that would still hard-code the values. Generated R references are the only form the build keeps correct.

The branch structure, the text strings and the way isWishType is read stay as they are. Only the resource argument changes. A test should check each state: wish true and false, and zan true or false under each wish type. It should assert that the text view's start drawable matches the named resource and that the other three sides are null.